The download code has two managers, DownloadManager and DownloadManager2, and the second name says nothing about what that class does. This makes call sites confusing to read and maintain. The class should have a name that says it manages audio episode downloads, and every caller should use that name.

Today the playlist fragment, when it clears a download list (sourceType == 3), calls DownloadManager2.getInstance().cancelAll() and then DownloadManager.clearAll(). Seeing both names next to each other, a reader cannot tell which one owns what. Other callers use DownloadManager2 in the same way: the settings cache size, the clean and clear-all dialogs, the bottom download button, the download-done consumer, the list loaders, and AudioPlayManager's local-file lookup. All of them treat it as the singleton that handles audio episode files. I am renaming it to AudioDownloadManager and leaving DownloadManager as it is.

This is a pure rename. Each call keeps the same method (cancelAll, clearAllDownloads, getTotalSize, isDownloaded, getFilePath and the rest) and the same order relative to DownloadManager.clearAll(), so behaviour should not change. I still need to update every import and call site, including files I haven't opened yet, and the class file itself. Any reflection or string-based reference to the old name also needs a look. The check is a clean compile with no leftover references to DownloadManager2. Existing download and clear flows should behave exactly as they did before.